The colour chooser panel only accepts the concrete `PopupMenu` as its settings object. It reads that class's orientation and separator constants and its `mode` field directly. Other popup menus that share the common `PopupMenuBase` type cannot host the panel, even though its parent picker panel is meant to work from shared settings. The chooser should accept any popup settings of the base type. It should keep its current layout for horizontal and vertical orientations and its current popup placement. The border-theme and colour-preset behaviour must stay exactly as it is.

Right now `ColorChooserPanel` takes a `PopupMenu` in its constructor and passes it to `super(settings)`. Throughout the layout code it compares `settings.getOrientation()` against `PopupMenu.ORIENTATION_X` and `PopupMenu.ORIENTATION_Y` to decide where the red, blue, yellow and other buttons sit in the `GridBagConstraints` grid. The same check chooses which arrow icon the `arrowButton` gets and how tall its cell is. In `actionPerformed` the orientation and `getSeparatorPosition()` compared against `PopupMenu.SEPARATOR_TOP` decide where the secondary popup opens relative to the clicked button. Both the toggle handler and the colour-selection handler branch on `settings.mode`. Value 113 configures `Preferences.instance.border` and calls `saveColorsToTheme()`. Value 50 feeds `ColorPresetPanel.currentPreset`, or builds a fresh `Border2`.

The problem is the constructor's parameter type. Because it names the concrete menu, only that menu can build a chooser. The field read for the mode comes from that class too. The shared base type already carries orientation, separator position and a `kind` value. I want to widen the constructor to `PopupMenuBase` and read everything through that type.

I could keep `PopupMenu` in the signature and add a second constructor for the base type. That would leave two ways in and the panel would still depend on the concrete class's constants and field name. I could also cast `settings` back to `PopupMenu` where `mode` is read, but that would throw for any other base-type caller. Switching every reference to the base type is the smallest change that actually removes the dependency. The `settings` field the panel uses comes from `ColorPickerPanel`. I still need to check that the parent's constructor and field are already typed as the base, otherwise `super(settings)` and the `this.settings` reads won't compile.

The riskiest part is swapping `mode` for `kind`. The literals 113 and 50 must mean the same thing on the base type as they did on the concrete menu. If `kind` is set from a different source, or `mode` was a separate flag, border and preset edits would silently stop saving. I need to look at how `PopupMenu` populates these before I trust the rename. The same applies to the constants. `ORIENTATION_X`, `ORIENTATION_Y` and `SEPARATOR_TOP` are probably declared on the base and inherited, so the values are identical. I'll still confirm that `PopupMenu` doesn't shadow them with different numbers. There is also a final fallthrough for orientations that are neither X nor Y. That keeps whatever the existing else branches do, and I'm not touching it.

Existing callers that pass a `PopupMenu` should keep compiling if it extends the base type, but I should confirm that relationship rather than assume it. Nothing else in this file needs to change. The string table used for icon resources stays as it is, and so does the colour-button construction.

A test should build the panel with base-type settings in each orientation. It should check the grid positions of the colour buttons and which arrow icon is loaded. For the vertical orientation with the separator at the top, it should check the popup position computed from the clicked button's screen location. It also needs to pin the two kind-driven paths. With kind 113, toggling a colour button should configure the preferences border and save to the theme. With kind 50, it should update the current colour preset. Running the same assertions with a concrete `PopupMenu` would show existing callers behave unchanged.